The photo grid view misbehaves in several separate ways. In right-to-left mode, every item sits one horizontal gap too far left instead of mirroring the left-to-right layout. Calling setTouchable(false) still lets users tap the add button and photos. Clearing the photos, or passing an empty, null or oversized list, removes the add button as well. Turning insertable back on does not size the add button like the other items. A custom photo item without a delete view crashes the layout. The styled attributes are never released. All of these should be fixed.

The constructor reads several attributes from typedArray and never calls recycle on it. That is a plain resource leak, so I release it once the last attribute is read. In onLayout the RTL branch computes left as w - left - itemSide - widthSpace. Mirroring an item that starts at left and is itemSide wide only needs w - left - itemSide. The extra widthSpace moves the whole grid one gap away from the right edge. I drop that term so column zero lines up flush with the right side.

The comment in init says that touchable is read only while views are built, so setTouchable has no effect on the insert button. Users reasonably expect setTouchable(false) to freeze the whole widget. Rebuilding or re-wiring every child would be fragile. All clicks already go through the shared listener, so I return early there when touchable is false. That covers the insert button and every photo, including ones added before the flag changed. I update the comment to match.

configLayoutParam assumes each photo item has a view with deleteResId and calls setVisibility on the result without a check. A layout built with a different id then throws a NullPointerException. I skip the visibility update when the lookup returns null rather than requiring the id. Two paths handle the insert button poorly. setInsertable(true) calls addView directly, which probably skips the sizing work that measureInsertBtn does for the button. The empty or oversized branch of the path-setting method returns right after removeAllViews and the clear calls on holders and urls, leaving the grid with no button at all. I route both through measureInsertBtn. I still need to confirm that it respects isInsertable and does not add the button twice if it is already attached.

Tests should cover several cases. An RTL layout should place the first item at w - itemSide. Clicks should be ignored after setTouchable(false). Setting a null, empty or over-limit list should leave exactly one insert button when insertable. Toggling insertable off and on should give a single, properly sized button. A photo layout with no delete view should lay out without crashing.